In the options overlay, two local variables have misleading names. The distance of a touch from the left end of the volume bar is called `hue`. The knob's x position is called `volume`, even though it is a screen coordinate and not a volume level. This makes the slider code hard to follow. The names should say what the values are, with behaviour unchanged.

In the touch handler, once the touch x lies between `lower` and `upper`, the code takes `touchpoint.x - lower` and stores it in `hue`. It then divides by `2 * half_len`, scales by 10, truncates to int and divides by 10, which gives the volume in tenths. Nothing about colour is involved, so `hue` misleads the reader. I'll call it `offset`, because that is what it is: the distance past the bar's lower end. In the method that places the knobs, `minX + Voice.getVolSound() * total` is stored in a float named `volume` and passed to `soundknob.setPosition`. The same variable is then reused for the music knob. It holds an x coordinate, so I'll call it `knobX`. I keep the reuse for both knobs rather than splitting it into two variables, since the change is about naming only.

Both variables are local, so no other code needs updating. The neighbouring overlays are getting the same kind of cleanup, such as `FontSiZe` becoming `fontAlpha`. The arithmetic, the `System.out.println(volume)` call and the knob positioning all stay the same. A check should confirm that a touch 57 units past `lower` with `half_len` 100 still prints 0.2. It should also confirm that volume 0.5 still places the knob at `minX + 100`.